Across the contacts and dialer UI, view visibility is set with raw integers (0, 4, 8). Readers have to rely on comments to know what those numbers mean. The code should name the visibility states directly so it reads clearly and is harder to get wrong, with no change in behavior.

In the favorite card adapter, the photo view is set to 4 when the list width is under dpToPx(221) and to 0 otherwise. A comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. The same pattern shows up elsewhere: updateSelectState receives 0 or 4, setBottomNavigationVisibility works with 8, and the dialpad button generator compares against 4. The numbers are correct but opaque.

I'm switching these to View.VISIBLE, View.INVISIBLE and View.GONE, importing android.view.View where a file lacks it. Because the constants carry the same values, behavior is identical. Comparisons like visibility == 4 and visibility != 0 in updateSelectState must move over consistently so nothing compares a constant against a leftover literal. I'm not introducing a wrapper or enum, because updateSelectState already takes a plain int visibility. The comments that spell out the numbers probably become redundant and could be trimmed later. A test is mostly a compile check, plus confirming the photo is still hidden below 221dp of list width.